The bill screens use names that hide what the methods do. `initTitleBar` really checks that required fields are filled, and `fillDetail`/`loadDetail` are really the handlers for a successful detail request. The names should say what each method does, so readers and subclass authors stop misusing them.

In the advance repayment detail screen, `fillDetail` receives the loaded `SubmitedAdvanceRepaymentBillDetail`. It sets the applicant, department, approval method, repayment section visibility and creation info. It then calls `super.initTitleBar()`, with a comment saying this refreshes the title bar. In the create screens, though, `initTitleBar` returns a boolean meaning "every required field is filled", and `doSave` relies on that. So calling it at the end of a read-only fill probably does nothing useful: its result is dropped. The comment reads as if it does something it doesn't. I still need to confirm what the base detail class's version does before I drop the call.

The plan is to rename the fill hook to `onSuccess` across every detail and create activity, and the check to `hasRequiredFields`, so that overrides line up with the base callback. Then the stray call goes away instead of being renamed into a meaningless `hasRequiredFields()` call. Any subclass still overriding the old names will fail its `@Override` annotation, so each one has to move together. A test should show that the detail screen still fills every field, and that saving on the create screens is still blocked exactly when a required field is empty.